Opening the incoming-call show screen (ShowActivity, started with "isshow" set to "1") while no user is signed in should work without crashing. Closing that screen today leaves its Volley request threads running, so every call screen leaks threads. The screen should open cleanly without a user, and its request threads should stop once it is destroyed.

ShowActivity.initData reads Constants.CacheConstants.USER.getUserId() and getPhoneNumber() before it checks whether the user is null. With nobody signed in, it throws before the null check can skip ShowTheMe. I move both reads inside the existing userInfoBean != null branch so that a missing user just skips theming. The second problem lives in ThemeBaseActivity. It builds a Volley requestQueue in onCreate and never stops it, so the cache dispatcher and network dispatcher threads outlive the activity. Stopping the queue in a new onDestroy on the base class fixes this for every theme screen at once. Patching only ShowActivity would leave the other subclasses leaking. I also update the class comment to say that onDestroy stops the queue.

The test needs to pin down both parts. It starts from a fresh host with no user and counts the live threads that are CacheDispatcher or NetworkDispatcher. Then it sets up ShowActivity with the "isshow" extra. A request queue runs one cache dispatcher and four network dispatchers, so the count should rise by exactly five. After destroy, it waits until the count is back to its starting value. It waits rather than asserting straight away because stop() interrupts the threads, and they exit asynchronously.